In the replied-topic list, when a topic's add time can't be parsed, the row's release-time field keeps whatever time text it showed for a previously bound topic. This shows the wrong time on recycled rows. The row should always reflect its own topic, showing the raw add time when parsing fails.

In the adapter's getView, the release time comes from topicEntity.getAddTime(). It is parsed with sdf and passed to TimeUtil.getDiffTime, and the result is written to holder.tv_release_time. When parse throws ParseException, the catch only prints the stack trace and never touches the TextView. A recycled convertView keeps the text from its last bind, so the row shows a stale time for an unrelated topic. The comment above the try even says so.

The fix is to set the view in the failure path too. I could clear the field or show a placeholder. Showing the raw addTime string is more useful, because it still tells the user something. If addTime is null, parse probably throws something other than ParseException, so that case is not covered here and needs a separate look. I'll update the comment to match. A test should bind a row with a valid time, rebind it with an unparseable one, and expect the raw string.